The shopping-cart list is fragile when users edit counts and prices. If the count or price field is empty or holds something that is not a number, tapping plus/minus or confirming crashes the app. A confirmed send count can be stored on the wrong row. After a price edit, the posted total can use a stale quantity. The "selected" label always says seedlings, even for lawn items, which are measured in square metres. In mode 1, the first and last rows never get their status-based layout. All of these should behave correctly.

Several handlers in this adapter read their number straight from an EditText with Integer.valueOf or Double.valueOf. That covers the send-count confirm, the mode 2 plus and minus buttons, and the mode 4 price buttons. An empty field, or a lone "." or "-" while the user is typing, throws NumberFormatException on the UI thread and takes the app down. I will parse once into a local inside a try, and on failure simply return. That leaves the field and the item untouched, which matches how counts above wait_for_send_count are already dropped silently. In mode 4 this also stops reading the field twice, so the compared value and the written value are guaranteed to be the same.

The send-count confirm writes the item back with items2.set(position, item). That uses the adapter position, but the select handlers and getItemViewType index the data as position - getHeaderCount(). With any header present, this overwrites the neighbouring item or runs past the end of the list. I will use the same header-adjusted index the rest of the class uses rather than looking the item up some other way, so every path agrees on one mapping.

In the price-edit path, unitPrice is refreshed from item.current_price before selectListener fires with (0, true), but quantity is left as whatever it held before. The posted total is presumably derived from both, so I will set quantity from item.amount in the same place. It is cast to int because amount is not an int field. Whether truncation matters for fractional amounts, such as lawn area, still needs a look at what type amount really is.

The mode 2 label is hardcoded as "已选苗木" followed by a bare number. For items whose plan is "草坪" it should read "已选草坪" with "㎡", and otherwise "已选苗木" with "株". I will branch on item.plan in both the plus and minus handlers. Writing item.plan.equals("草坪") assumes plan is never null. I believe the server always fills it, but I should confirm that before relying on it, or flip the comparison around.

getItemViewType in mode 1 currently skips the status check when position is 0 and for the last data row, because the bound is index < items2.size() - 1. That reads like an off-by-one plus a header workaround done in the wrong units. The correct guard is simply that index is a valid data index, meaning index >= 0 and below items2.size(). Header rows then fall through to the default type, and every real row, first and last included, gets type 1 when its check_status is one of -1, 500, 410, 100, 420 or 0. This changes which layout the edge rows inflate, so I will check that the type-1 layout binds correctly for them.

Tests should cover several cases. Plus, minus and confirm with an empty or non-numeric field must not throw and must not change the item. With one header row, confirming a count on the second data row must update that item and no other. After a price edit, the listener should see a quantity equal to the item's amount. A 草坪 item should show the ㎡ label, while any other item shows 株. In mode 1, the first and last data rows with a listed status should report view type 1, and a header position should not.